The beauty screen sets up the camera by calling `d.a(2)` and `d.b(2)` from `app.camera`. These names say nothing about what is being configured, so the setup is hard to read and risky to change. The camera settings class should have descriptive names, with the same runtime behaviour as today.

During view setup, `BeautyViewModel` creates the `BeautyFloatView` and then calls `d.a(2)` and `d.b(2)`. Nothing at the call site explains what either call configures. Another name in the same package could easily be mistaken for one of them. My reading is that one call sets a mode and the other a render mode, but that is an inference I still need to check against the class body before I commit to the names. I am giving the class a proper name, `CameraSettings`, with methods `setMode` and `setRenderMode`. I prefer this over adding a comment here, because a comment would only help this one caller.

The arguments stay at 2 and the order of the two calls stays the same, so behaviour should not change. The class and its methods live in another file that has to be renamed, and every other caller of `d.a`/`d.b` across the project needs updating too. A project-wide search will catch those. A quick check is that the beauty screen still opens with the camera in the same mode as before.